Several Robolectric job tests flake. A screen's first background loads, such as a reward post with no comments yet, an orders list, or a disk folder list, can answer after the test has already acted, and that late answer overwrites the test's own change. One example is an empty folder list clearing a folder the test just made. The tests need to wait until those first loads have landed before acting, so that results no longer depend on timing.

Right now `until(...)` polls for a visible condition, and that works when a reply changes something a test can check. Some first loads change nothing observable, though. A post with no comments still looks exactly like its layout, and an empty folder list shows nothing new. No condition can tell that these replies have landed. Their request threads keep running, and their replies reach the main looper only after the test has moved on, where they undo what the test did. So after `follow(all)` in the reward path, I want to block until the requests are done. The same helper goes in the orders and disk tests.

I don't have a clean hook into the xUtils HttpUtils request threads, so I key off thread state instead. I wait until no thread named "Thread-…" is either just starting, with an empty stack, or has an `com.lidroid.xutils.HttpUtils` frame. Then each finished request has queued its reply, and idling the main looper delivers it. The empty-stack case matters because a thread that has not started running yet would otherwise slip through. The store list gets a sharper condition instead, because each row's price arrives by its own reply and can still read "null". A test should pin down that a folder the test makes survives the disk tab's first load.